The view binding classes look up their view ids through `R.HomeViewIds` rather than the standard `R.id` resource class. They should look them up through `R.id`, so the ids map to the real layout views. The bindings are how screens such as the consulting fragment find their views.

In FragmentConsultingItemFramentBindingImpl, the static block fills `sViewsWithIds` with the fully qualified `com.lannofen.wann.animalhusbandrytg.R.HomeViewIds` constants for loadedTip, refreshLayout and recyclerView, at slots 1, 2 and 3. View ids in an Android resource class live under `R.id`. Any reference through `HomeViewIds` probably fails to resolve, or points at values that don't match the inflated layout. I'll switch each lookup to `R.id` with the same name and leave the slot numbers alone, because the comment says each slot must match the cast in the private constructor.

The same pattern runs through the other binding classes. Some use `R.HomeViewIds.x`. Others import `R.HomeViewIds` and use it without the prefix. Those files also need their import changed to plain `R`. For the ids here, I should check that `R.id` has loadedTip, refreshLayout and recyclerView. A test should inflate the layout and confirm that each field binds to a non-null view of the expected type.